Reading text records line by line breaks on files in UTF-16 or UTF-32. Lines are split at the wrong place, leftover zero bytes corrupt the following line, and characters whose encoding contains a newline byte get cut apart. Lines should split correctly in every supported encoding.

Right now `readLine` reads single bytes from the molecule input stream until it hits a '\n' byte or end of stream. That is fine for single-byte and UTF-8 input. In UTF-16 or UTF-32 a newline takes two or four bytes. In little-endian the '\n' byte comes first, so its trailing zero bytes are left at the start of the next line. A character such as U+010A also contains a 0x0A byte, so a line gets cut in the middle of that character. I take the code-unit width from `encName` after upper-casing it and stripping dashes: 4 for names starting with UTF32, 2 for UTF16, otherwise 1. I then read whole units.

A unit counts as a newline only if exactly one of its bytes is '\n' and every other byte is zero. I count '\n' as 1, zero as 0 and any other byte as 2, and require a total of 1. This works for both byte orders without parsing BOMs or LE/BE suffixes. Surrogate pairs are safe, since neither half can look like that pattern. At end of stream a partial unit is still written out, and the existing null-on-empty return is unchanged. Encoding names outside the UTF16/UTF32 prefixes fall back to byte-wise reading, which probably still deserves a look. Tests should cover multi-line UTF-16LE, UTF-16BE and UTF-32 input, a character containing a 0x0A byte, a last line with no newline, and an odd number of trailing bytes.